On the home screen, the bottom list crashes with an index-out-of-range error when there are 8 or fewer entries, because in that case the list repeats the banner items. Each bottom item should still show its matching random description, whatever the number of entries.

Right now the bottom adapter looks up tvRandom's text with randomDesc[holder.bindingAdapterPosition + 8]. That hard-coded 8 only works when the bottom items come after 8 banner entries. When there are 8 or fewer entries, the bottom list repeats all of them. Positions then start at 0 and cover the whole of randomDesc, so adding 8 runs past the end and throws. What holds in both layouts is that the bottom items are the last entries overall. So I can derive the offset as randomDesc.size - itemCount. That gives 8 when the banner takes the first 8 and 0 when the list repeats everything. I prefer this to a separate branch on the entry count, because the one expression covers both layouts without copying the threshold here.

This depends on randomDesc being built from the same entry list, so that its size equals the total count. I still need to check that wherever randomDesc is populated, and any other places that assume the 8 split. A test should cover three cases: fewer than 8 entries, exactly 8 entries and more than 8 entries. In each, it should check that every bottom item's text matches the description at that entry's overall index, and that nothing goes out of range.